The permission request in the welcome screen passes a bare literal 16 as its request code, and the payment voucher screen does the same. These magic numbers are unclear and can drift apart from the codes the permission library expects. The calls should use the library's shared named request code instead.

WelcomeActivity.sendPermission calls XPermission.requestPermissions with the hard-coded request code 16, then the permission array, the privacy title and description strings, and a listener. Granted and denied results both go on to MainActivity after a delay. PaymentVoucherActivity makes the same kind of call with the same literal 16. Nothing near either call explains the number, and if the library ever matches results by code, a literal copied into each screen can silently stop matching.

The permission package in librarybundle has a RequestCode holder, and its MORE constant fits this multi-permission request. I'll import RequestCode and pass RequestCode.MORE in both activities, leaving the listener logic alone. I still need to check that MORE really equals 16, or that XPermission only routes by the code it was given. Otherwise the granted and denied callbacks could break. A test should check that requesting permissions on the welcome screen still reaches onPermissionGranted, which calls storagePermission.